When I confirm a shop order and change the quantity on the confirm screen (for example, raising it to 3 with the plus button), the order that is submitted still uses the quantity picked in the spec picker. The count I set on the confirm screen should be the count that gets ordered.

Right now, when building the order JSON for type 0 (the shopOrders path), the code puts shopProductSpec.getQuantity() into goodsCount. That is the quantity carried over from the spec picker. The other types already send ticketNumber, which is the value the confirm screen's add and subtract controls change. So any adjustment the user makes on this screen is ignored for type 0, and the comment above the branch even describes that as intended. The fix is to send ticketNumber for type 0 as well and reword the comment so both branches are described as using ticketNumber. I'm not overwriting the spec's quantity, because ticketNumber already holds the adjusted count.

A test should open the confirm screen with a spec of quantity 2, pick an address, tap add once so tv_ticket_number reads 3, submit, and check that the recorded request's orderDetails has goodsCount 3 rather than 2.